Comments across the generated data-binding classes refer to methods by short, unclear names such as i(), l() and e(), which match nothing the code actually calls. Readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In CustomerDetailToolbarBinding, the dirtyFlags javadoc says bit 1 is set in l and bit 2 by i(). The constructor comment says the i() call at the end leaves the flags at 2. The method that clears and reseeds the flags is invalidateAll(), and field changes arrive through onFieldChange, so I'm rewording both comments to use those names. The bit meanings and the starting value of -1 stay as they are.

The same unclear names turn up in the sibling bindings, so I'm fixing those in the same pass. That includes e() for executeBindings(), n() for requestRebind() and l_2.I0 for StringsKt.isBlank, which the code next to it already calls. I'm changing comments only, so behaviour doesn't change and there's nothing new to test. I'll search the project for leftover references like i(), e() and l() inside comments to make sure none are missed.